The home screen has no working "characteristic services" (特色服务) section. The presenter can already fetch these services, but the home page never asks for them, and when a result does arrive nothing is done with it. Users therefore never see the featured services on the home page. What's wanted is a horizontally scrollable strip on the home page that loads with the rest of the home content and shows the services the server returns. A failed response should leave the strip unchanged, and loading again should not pile up duplicate entries.

Right now the home load block asks the presenter for service items, news and coupons, but never for characteristic services. `onGetCharServiceSuccess` exists to satisfy `MainContract.View`, but its body is empty, so a `CharServiceCard` would be dropped even if one arrived. The fragment holds a single list, `mServiceRecycler`, which uses a five-column `GridLayoutManager` and `ServiceItemAdapter`. Nothing on the page can show the featured services.

I'll give the fragment a second RecyclerView, `mTSFWRecycler`, found as `recycler_tsfw` in `initWidget` next to `mServiceRecycler`, with its own `TSFWAdapter` held as a field the same way `mAdapter` is. The layout needs that id added. The adapter class and its item layout also need to exist. I could reuse the five-column grid the service list uses, but a featured strip of unknown length reads better as one row you swipe sideways. A grid would also add rows as the server sends more entries. So I'll use a horizontal `LinearLayoutManager` with no reverse layout. The layout manager and adapter are set up in the same place the service grid is configured.

The request goes through `mPresenter?.getCharacteristicService()`, placed beside `getServiceItem`, `getNews` and `getCoupon`. That block probably runs again whenever the page is shown, so the result handler must not append. It uses `replace(card.data)`, which swaps in the new list, so a reload stays idempotent instead of stacking copies. It only does this when `card.error == 0`. Any other error code leaves whatever the strip already shows, matching how the activity elsewhere treats `error == 0` as success. I still need to check whether `card.data` can be null on a success response, and how `replace` handles that. If it can be null, the adapter should treat it as an empty list.

A test should pin down a few things. A successful card with N entries leaves the adapter with exactly N items. A second successful load replaces the first rather than adding to it. A card with a non-zero `error` leaves the adapter's contents untouched. The strip's layout manager is horizontal. The characteristic-service request is issued each time the home data is loaded.